The container photo check in the user-accounts tests is too weak. It only checks that the image view's drawable reports 200 by 240, which a placeholder or stub bitmap of that size could also satisfy. It should prove that the photo really is the downloaded file, decoded the way it is when the app actually starts, so a broken download or decode path cannot pass unnoticed.

Right now contenitoriDetailMapAndPhoto waits until the ImageView in the photo dialog has a drawable, then asserts getIntrinsicWidth of 200 and getIntrinsicHeight of 240. Under Robolectric's default graphics mode bitmaps are probably not really decoded, so those dimensions say little about whether the bytes from the download reached the screen. Other tests that went straight at the download (the DownloadManager inline and S3 cases) are being dropped elsewhere, so this end-to-end check now has to carry that coverage. I'll annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which decodes the file for real, and add a comment saying it runs in the start command's graphics mode.

Once native decoding is on, I cast the drawable to BitmapDrawable, take its Bitmap, and assert getWidth 200, getHeight 240, and that getPixel(100, 120) is 0xFF6D4C41. That is the colour in stubs/files/contenitore.png, noted beside the assertion. One centre pixel is enough to tell the real image apart from a blank or placeholder one without comparing the whole buffer. The cast assumes the loader sets a BitmapDrawable. If it wraps the image in something else, the cast fails loudly, and that is acceptable. I need android.graphics.Bitmap, BitmapDrawable and the GraphicsMode annotation imported.